The helper that registers the download-finished broadcast receiver is named FolderListAdapter, though it has nothing to do with folders or adapters. Readers looking for receiver registration won't find it under that name, and the name invites misuse. It should have a name that matches its purpose.

Right now the main screen and the browser activity both register DownloadFinishReceiver for "DOWNLOAD_FINISH_ACTION" through FolderListAdapter.registerReceiverCompat. That object's own doc comment says it handles receiver registration for the app's own broadcasts, made not exported from Android 13 on. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. The behaviour is fine; only the name misleads. I'm renaming the object to ReceiverRegistration and leaving its method signature and logic alone, so callers just swap the import and the qualifier. I'm not splitting it into extension functions or inlining the SDK check at each call site, because a shared object keeps the version branch in one place.

Both known call sites need updating. Other callers of FolderListAdapter, including Java callers relying on @JvmStatic, probably exist and still need a search. No test should change, since the registration behaviour stays the same.